The list fragments that receive an AppListController.ItemActions through bindCallbacks keep it in fields with numbered, meaningless names: controller2 in the search screen, controller4 in the version list, controller6 in the download list. Readers have to guess what these fields hold and why they are numbered, and the names hide that the same thing serves a single role in every screen. The fields should be named for what they are, consistently across these fragments, with no change in behaviour.

In SearchFragment, controller2 holds the ItemActions handed in through bindCallbacks. It is null-checked and then used to page results in loadMore, to re-run the search on swipe-to-refresh, to start a search in performSearch, and as the adapter's UI callback when results arrive. bindCallbacks also uses it to decide whether to post the one pending search runnable. The name tells nothing about any of this. The numbering suggests there were once several controllers, but each fragment holds exactly one ItemActions reference.

I'll rename the field to callbacks, which matches the bindCallbacks parameter and the adapter's setUiCallback. One wrinkle: in SearchFragment's bindCallbacks the parameter is already called callbacks. The assignment therefore has to use this.callbacks. The null check that gates pendingRefresh then reads the parameter, which shadows the field. Since the field has just been set to that value, the condition is unchanged. Inside the posted runnable the unqualified name still reads the parameter, and elsewhere it resolves to the field. I am choosing a plain rename over adding a getter or pulling the field into a shared base class. That would touch SwipeBackFragment and more than this change needs.

The same rename applies to controller4 in AppVersionListFragment and controller6 in DownloadListFragment, covering their refresh, retry and adapter listener uses. Their bindCallbacks parameter is itemActions, so nothing is shadowed there. Every reference has to move together or the build fails, so the compiler catches most of the work. A grep for the old names should still be done for reflection or string uses. No test should see a difference. Existing tests of search paging, refresh and retry before and after binding should pass unchanged, and one worth keeping checks that binding while a search is pending does not post a second one.